The crop screen crashes or fails for some picked files. A file picked from Downloads whose document id is not a plain number throws a NumberFormatException while its path is resolved. A media document that is not an image, video or audio reaches a query with no content URI. In both cases the screen should simply treat the path as not found, as it already does for other unknown documents. The crop screen should also load its interstitial ad up front, so the ad dialog has something to show.

The path resolver in CropActivity sorts document URIs by authority. The downloads branch builds a content://downloads/public_downloads URI from Long.valueOf(documentId), so any non-numeric id throws NumberFormatException and nothing catches it. The media branch picks an external content URI for "image", "video" or "audio". For any other type, uri2 stays null and is still handed to getDataColumn. The existing comments even state both behaviours as fact. The method already has a "no path" answer, str, which it returns when a document is not a media document. The natural fix is to return that same value in these two cases rather than invent a new sentinel.

For downloads I wrap only the parse and lookup in a try that catches NumberFormatException. A non-numeric id has no row in that table anyway, so the honest answer is "no path", not an exception. I deliberately don't catch broader exceptions, so real query failures still surface. For media I guard with a null check on uri2 before querying, which is clearer than letting the query run with a null URI. I also rewrite the two comments to describe the new outcome. Callers that already handle the fallback from str need no change, though it is worth checking how they react to it.

Separately, onCreate builds the showad_dialog but never creates the interstitial. I construct iad with the fb_interstial_ad string right after the dialog is set up and call loadAd inside a try, so an ad failure cannot break the screen. Tests should pin down three things: a downloads URI with a non-numeric id returns the fallback without throwing, an unknown media type returns it too, and the crop screen still opens.